Screens that include the village header layout expose it under a different field name in each binding, such as headerInclude, progressInfo, includeBinding and includedLayout. Activities that set the village name must remember each screen's spelling. The search form should expose it under the same name the others use.

Today SearchFormBinding holds the included SwachhagrahiVillageBinding2 in a public final field called headerInclude, and the constructor assigns its headerInclude parameter to it. DetailCardBinding, SelectionFormBinding and ToiletProgressBinding3 are moving their included village binding to villageLayout. So I rename this field to match. Any activity that reaches the header through binding.headerInclude on this class then has to use binding.villageLayout; I still need to search for those call sites.

I keep the constructor parameter named headerInclude and change only the field it is stored in. The argument order and signature stay as they are, so any subclass passing arguments by position keeps working, and the doc comment's warning about positional arguments stays true. One catch: VillageEntranceBinding3 is taking on the name headerInclude for its own include at the same time. A search for headerInclude will therefore turn up valid new uses that belong to that class. I have to read each match instead of replacing them all. A compile of all callers is the check that matters here.